Two home-screen behaviours have no test coverage. First, when a parent opens a news item from the home feed, likes or unlikes it in the detail screen, and comes back, the feed's like count for that item should change to match. Second, when the embedded web page sends a "home-refresh" action over the web bridge, the home screen should reload its homework, banners and check-in data. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The home fragment shows a news list inside the RecyclerView `recyclerview_info`, backed by `NewsListAdapter`. Tapping a row starts `NewsDetailActivcity` for a result. The detail screen probably returns the item's position and a `likeChangedNum` delta, and the home side applies that delta to the matching `NewsModel`. Separately, the web bridge posts an `EventCenter` with code -1000 and a map holding `actionName`. For "home-refresh", home should call the home endpoints again. The existing tests in this class don't cover either path.

For the like test, I log in with a child, start the activity and wait until the adapter has items. Robolectric only creates view holders after a measure and layout pass, so I lay out the list at a fixed size and then click position 0. I want to drive the real result plumbing, not call adapter methods directly. So I take the started intent from `getNextStartedActivityForResult`, check that it targets the detail activity, and feed it back with `receiveResult`, RESULT_OK, position 0 and a delta of 1. I keep a reference to the first model and assert its like count went up by exactly one. That catches a result that is ignored, or applied to the wrong row.

For the refresh test, the request log is a better signal than UI state. I count log lines that contain an endpoint name. First I wait for `getSubjectHomework` and `getAppBannerList` to reach one call each, so the initial load is done before I post the event. Then I post the -1000 event with action "home-refresh" on the default EventBus and wait until `getSubjectHomework`, `getAppBannerList` and `getClockingInNowDay` each reach two calls. A small `count` helper keeps this readable. Each test logs in with a distinct phone number, probably so that test data stays separate between the two.